Settings reads and writes across the app still go through the old AppDatabase accessor, using both getInstance and getPreferences. The skip-seconds dialog and its sibling callers should use the app's single preferences store so the saved skip value, tokens and flags all come from one place.

Right now SkipSecondsDialog builds its checker lambda by reading AppDatabase.getInstance(context).skipSeconds on every call, so a row counts as checked only when the stored value equals its value. The click handler fetches the same object and writes "youTubePlayer.skipSeconds" through PrefProvider using its context. Other callers mix getInstance and getPreferences, and they use older method names such as getSkipSeconds, quality and saveToken. The fix is to point all of them at AppPreferences.getInstance and its named members. Here that means the skipSeconds property and the context property.

I keep the behaviour in this file the same. The key and the PrefProvider.putInt call stay, and the checker still rereads on every call, so a newly saved value shows as checked after a click. The dialog and MoreFragmentUpdateCounts have to read the same skipSeconds property. A test should save an option, then confirm that the checker returns true only for that value and that the fragment's count shows it.